Three ancient-tower blocks don't behave as players expect. A gargoyle's stored items vanish when its chunk is saved and reloaded (issue 14), so anything put in it is lost. Opening a loot chest with a chest key uses the key and removes the chest but gives no reward; it should drop a small handful of coins, between two and six. Ancient brick stairs, unlike the other ancient blocks, don't let a scarab out when broken by a player or an explosion. All three should work, and the block tests should cover each one.

The gargoyle's block entity keeps nine slots in a `NonNullList<ItemStack>` and implements `Container`, so the block can drop those contents and read a comparator signal from them. It never writes the list to its tag or reads it back, though. The contents exist only while the entity is in memory, and a chunk unload or server restart leaves the gargoyle empty. That is the cause of issue 14.

The fix belongs in the block entity itself. I will override the save-additional hook (`m_183515_`) so that it calls super and then writes the stacks with `ContainerHelper.m_18973_`. I will override load (`m_142466_`) so that it calls super, clears the container with `m_6211_`, and then reads with `ContainerHelper.m_18980_`. I use `ContainerHelper` rather than writing my own list tag because it already stores each stack with its slot index. That index matters: the gargoyle can hold a stack in slot 4 while slots 1 to 3 are empty. Clearing before reading matters too. The helper probably fills only the slots present in the tag, so loading into an entity that already holds items would otherwise keep stale stacks in slots the tag leaves out. The class comment should also say that the container is now saved and loaded with its chunk.

For the loot chest, right-clicking with a chest key already checks for the key, uses one up and removes the chest. The new requirement is that it also drops a stack of coins, between two and six. The chest's right-click handling, or the procedure it calls, probably needs a look to add the coin drop. The drop must happen only on the successful branch. A click without a key must leave the chest in place and spawn nothing. For the ancient brick stairs, the other six ancient blocks already release a scarab when broken by a player or an explosion, and the stairs need the same hook. The stairs class probably has to be checked for which of those two break paths it currently handles.

In the tests, the ancient-blocks loop simply gains `ANCIENT_BRICK_STAIRS`, and its comment changes from six blocks to seven. The loop already checks that a scarab appears at the block's position in both cases, so nothing else in it needs to change.

In the chest-and-cat test, I want to pin down both sides of the key check. After a failed open, with the held stack still at two items, no `ItemEntity` should be nearby. After a successful open there should be exactly one `ItemEntity`, its item should be the coin, and its count should be at least two and at most six. Because the count is random, I assert the range rather than an exact value. I also re-count item entities after the mummified cat becomes a mummy cat and expect still exactly one. That shows the cat interaction spawns no items of its own and the coin stack stays in the world.

For the gargoyle, a new test builds one entity, puts five coins in slot 0 and two chest keys in slot 4, saves it with `m_187482_`, and loads the tag into a fresh entity. It then checks the item and count in both filled slots and checks that slot 1 is empty. That confirms slot positions survive and that empty gaps are not compacted or filled. Loading into a separate entity keeps the test honest, because it cannot pass just because the original list is still in memory.